The loader that reads the channel JSON address and fetches the channel list is named in a way that says nothing about its job. It lives in an unclear package with one-letter method names. The TV and phone activities and the card-tap handler all call it, and those call sites are hard to follow. It should get a clear name in the app's channels package. It should also drop the unused continuation helper, without changing behaviour.

Today MainActivityTV shows the progress bar and then calls a_2.A(this), which reads "channel_json_url" from AppPrefs and falls back to ActivitySmartPlayer.playlistUrl. It then calls a_2.x with a TvInitListener of variant 0, which starts the async load. MainActivity does the same thing, and ActionDispatcher also calls A. ActionDispatcher calls get on channelJsonUrl directly. Nothing here is broken. The problem is that the name and the package hide what the class does. I am moving the class into app.channels as ChannelJsonLoader, and renaming A to readAddress and x to load. The StringCallback import is no longer needed because it shares the package. I am deleting B, the continuation pass-through, but first I need to confirm that nothing else calls it.

I could leave a forwarding alias in the old package. That would only keep the confusing name alive, so I am updating every call site instead. Any other callers in files I have not checked still need a search. The test should pin down that readAddress still falls back to playlistUrl when the preference is absent. It should also check that load still reports null on failure and hands the listener the JSON text on the main thread.